LoginInputParams does its null checks through an `Intrinsics` class in the package `j.g0.d`, with methods named only `c` and `b`. Those names are unclear and do not match the standard Kotlin runtime, so the class is hard to read and hard to build against the normal library. The null checks should use the standard Kotlin runtime helpers under their readable names. Null handling, messages and parcel layout must stay exactly as they are today.

Today the constructor calls `Intrinsics.c` on `entrance`, `previousClickArea` and `previousPage`, each with its own name as the message. `writeToParcel` calls it on `parcel`, and `Creator.createFromParcel` calls it on `in`. From how it is used, `c` is a parameter null check, and `b` in sibling classes checks expression values. I will point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter`. I could keep the `j.g0.d` class and only rename its methods, or write a local helper. Either way we would still carry a private copy of something the Kotlin runtime already provides. The standard class is probably what any Kotlin-facing code here expects. I will keep every message string as it is, including `"in"`, so exception text does not change. The read and write order of the three strings stays the same.

This is a project-wide rename, not a local one. `PreviousPageParams`, `VerificationInputParams`, `CvvDialogParamsKt` and `ChannelCard` use the same calls. There, `b` becomes `checkNotNullExpressionValue`, and other `j.*` imports such as collections, functions and text map to their `kotlin.*` packages. The remaining files still need a sweep for leftover `j.` references so that nothing keeps pointing at the old class. A test should pin down three things: passing null for each constructor argument throws and names that argument, writing to and reading from a `Parcel` returns an equal object with the fields in order, and `writeToParcel` with a null parcel still fails with the `"parcel"` message.